ContactsViewModel_Factory types its network context dependency as `getEndTimeNano` from the package `o`. That name is unclear and says nothing about what the dependency is. The constructor, `create`, and `newInstance` all expose this type, so anyone wiring or testing the contacts view model has to work with it. The network context should be typed as the standard Kotlin coroutine context. This makes the factory's signature say what it needs, and it lets callers pass any ordinary coroutine context.

The factory holds five providers and builds a fresh ContactsViewModel from them. One of them, `networkContextProvider`, is declared as `Provider<getEndTimeNano>`, imported from `o`. The same type appears in the constructor, in the static `create` method, and in `newInstance`, where the resolved value is passed on as `networkContext`. Nothing in the name tells a reader that this is the dispatcher or context the view model uses for network work. The parameter name is the only hint.

The fix is to retype all four occurrences as `kotlin.coroutines.CoroutineContext` and swap the import. A local wrapper or an alias would keep the unclear indirection in place. The factory only passes the value through, so the change should not affect its behaviour. The harder constraint is consistency. The component that feeds this factory declares `providesNetworkContextProvider` and its siblings for disk, database and computation. Those have to become `Provider<CoroutineContext>` at the same time, or the wiring will not type-check. The same goes for the other factories that take these contexts, such as GetCallRatesInteractor_Factory, SipCallInteractor_Factory and DialerPadViewModel_Factory. The ContactsViewModel constructor probably needs to accept a CoroutineContext as well, and I still need to confirm that. I also need to check whether the module that provides these contexts returns the matching type.

A test should build the factory with a provider that yields a plain coroutine context, for example a test dispatcher. It should then confirm that `get()` returns a new ContactsViewModel on each call, and that `newInstance` accepts the context directly. Beyond that, the main check is that the whole dependency graph compiles.